When a voice or video call connects, the call page shows the signed-in user's own name and profile where it should show the person on the other end. For example, when Odile calls Bram, Odile's screen should say "Bram". Call pages need to name and picture the other party, while coin spending and hang-up keep working as they do now.

The call pages probably read `myUser`, through `getMyUser()` or the `myUserValue` getter, for the name and profile they display. When a record is loaded, `myUser` is set to the signed-in side (the sender if `AccountMkv.isMe` matches the sender's uid, otherwise the receiver), so the page shows the user's own name. The alternative is to point every page at `peerUser`. Those reads likely sit in several fragments and activities, and each one would need checking. I'd rather keep the pages as they are and swap what the two fields hold: `myUser` becomes the other side, the one the pages show, and `peerUser` becomes the signed-in side. I'll rewrite both doc comments so the names stop misleading the next reader.

The swap is only safe if every other reader moves with it. `hasSpendCoin` has to keep reflecting the signed-in user's `isSpend`, so it reads `peerUser`. `sendHangUp` has to keep sending the other party's uid, so it reads `myUser`. `myStreamId` is chosen directly from `meIsSender`, so it needs no change. Other uses of the two fields elsewhere still need a look. The test places an audio call from Odile to Bram, waits for the calling fragment, and checks that a laid-out, visible view reading "Bram" is on screen, with nonzero width, before the call is minimised.